DossierInfoBinding does not build cleanly against the project's data binding library. Its constructors take a binding component of an unclear type, `b.k.f_2`. It tags the root view with an id reached through an unclear path. Its text is set through an unclear helper, `b.b.a.C.a`. The info layout and the state frame also take their visibility from the wrong adapter for the dossier state.

The class should use the library's normal component type, the app's own `dataBinding` id and the standard text adapter, matching the sibling bindings. It should also show or hide those two views according to the dossier's error state.

Today DossierInfoBinding has two constructors. The public one takes a binding component typed as `b.k.f_2` and maps 14 slots through `ViewDataBinding.mapBindings`. The private one casts those slots into the base class's views and tags the root view with `b.k.b.a_2.dataBinding`. In `executeBindings`, the name, code and plate text views are filled through `b.b.a.C.a`. The info layout and the state frame get their visibility from `BindingAdapters.bindStateVisibility`, driven by `dossierState`. Those unclear names do not match the types the rest of the data binding code expects, so the class cannot take part in the generated binding setup like its siblings.

The fix is to name the real types. Both constructors should take `androidx.databinding.DataBindingComponent`, which the other bindings in this package (StringPairBinding, DossierActionBinding, HomeBinding) are moving to as well. The root tag should use `it.aci.informatica.acisign.R.id.dataBinding`. The three text assignments should go through `TextViewBindingAdapter.setText`, so that class needs an import. It takes a CharSequence, which covers the plain `label` and the `titleSpan` and `subtitleSpan` values. I am keeping the fully qualified component type in the signatures rather than adding an import for it, to stay consistent with the sibling files. Calling `TextView.setText` directly would also work. I prefer the adapter because it probably skips redundant sets when the text is unchanged, and the sibling bindings use it too.

The visibility call is the behavioural part. The info layout and the state frame should react to the dossier being in an error state, so both calls become `BindingAdapters.bindErrorVisibility` with the same `dossierState` argument. I still need to check that `bindErrorVisibility` exists in `BindingAdapters` with a (View, DossierState) signature. HomeBinding is switching its import to `app.ui.binding.BindingAdapters`, so I should also confirm that this file resolves the same class.

Some things stay as they are. The slot count of 14 and the constructor comment that bounds the indices stay, and so do the casts, including `bindings[13]` for the layout. The dirty-flag blocks keep the same grouping: `dirtyFlags_AV`, `dirtyFlags_AZ` and `dirty_11` still guard the three text sets. A null `label` or span should behave as the adapter defines for null, which I expect to clear the text rather than throw. Other bindings that still use the old component type or helper will need the same treatment. HomeBinding, StringPairBinding and DossierActionBinding are part of that, and there are probably more.

A test should inflate the dossier info layout and check a few things. The root view's `R.id.dataBinding` tag should be the binding instance. After setting a label and the title and subtitle spans and running `executePendingBindings`, the name, code and plate views should show those texts. Changing `dossierState` between an error state and a normal one should toggle the visibility of the info layout and the state frame.